The network callbacks pull AppConfig, the HTTP header type and the JSON response handler from a scattered mix of packages (config, http, network, httpclient, p4, V3, media). They should all build against the single AppConfig and the one async HTTP client library, so the codebase compiles consistently and stays maintainable.

CategoryProjectsCallback imports AppConfig from config and imports Header and JsonResponseHandler from http. It extends JsonResponseHandler. Sibling callbacks point at different packages for the same concepts: network, httpclient, p4, V3 and media. These look like separate copies of what is really one loopj async-http client and one AppConfig. The fix is to point every callback at app.media.AppConfig, cz.msebera.android.httpclient.Header and com.loopj.android.http.JsonHttpResponseHandler.

In this Java file the base class name changes to JsonHttpResponseHandler, because Java has no import alias. The Kotlin callbacks can alias the imports to HttpHeader and JsonResponseHandler, which leaves their bodies untouched. One Kotlin handler uses a fully qualified config.AppConfig reference, so that reference also has to become app.media.AppConfig. Several more files need the same switch.

I need to confirm the onStart, onSuccess and onFailure overrides here still match the loopj signatures, including Header arrays and Throwable parameters. A build plus a callback test should pin down that the progress bar hides on both success and failure.